The camera date/time settings screen shows the wrong time zone. When the camera's offset has no exact match among the known camera zones, the fallback JVM zone lookup is wrong. The preselected zone index is also off. Both should reflect the camera's actual offset, so users see and keep the correct zone instead of GMT or a mismatched one.

Right now the presenter finds a CameraTimeZone whose offset equals dateTimeSettings.timeOffset. If none matches, it falls back to TimeZone.getAvailableIDs(dateTimeSettings.timeOffset). That call expects a raw offset in milliseconds with the usual sign, east of UTC positive. The camera reports seconds with the sign reversed. So the lookup almost never finds a zone, or finds the wrong one, and currentTimeZone stays GMT. The reverse mapping has the same problem: currentTimeZoneIndex compares CameraTimeZone.offset against currentTimeZone.rawOffset directly, so the index is probably -1 for any non-GMT zone.

I'll convert in both directions in place, negating and multiplying by 1000 going in, negating and dividing by 1000 coming back. I'll also extend the comment to state the units and sign. A separate helper isn't worth it for two expressions. Integer division truncates, but camera offsets should be whole seconds.

Tests should check that a camera offset of -3600 resolves to a zone at UTC+1. They should also check that currentTimeZoneIndex finds the matching CameraTimeZone entry for that zone.